When an overlay is redrawn in MraidControllerImpl, the envelope's new feature is built without the overlay's styling, so the redrawn overlay loses its look. The replacement feature should carry the overlay's style, both in the source and when the envelope is detached.

In the redraw path, MraidControllerImpl removes the old feature from source.features, since there is one feature per overlay. It then sets envelope.feature from Utils.toFeature(overlay). It adds that feature to the source only when envelope.container.parent is non-null; a detached container keeps the feature on the envelope alone. Going by the new name, toFeature probably builds a plain feature without the overlay's styling, so the redraw drops it. The fix is to build the feature with Utils.overlayToStyledFeature(overlay), which probably also needs the imports from kr and xs (a, f, g, i, H0, b). Making the change at the single assignment means the attached and detached branches both get the styled feature. I'd rather not restyle after the fact, because the feature can land in the source before any later step runs.

That styled-conversion helper still has to be written or confirmed, and I need to look at what its kr/xs types do. A test should redraw an overlay once with an attached container and once with a detached one. In both cases envelope.feature should carry the overlay's style. In the attached case the source should hold exactly that one feature for the overlay.